The registration test's submit checks depend on the verification code printed by the earlier send step. The test cuts the code out of the message text and needs a special case in case that random code is "000000". That makes the submit checks fragile and tied to the send step. I want them to run against a known code, seeded up front, so they are deterministic and independent.

Right now the test takes the code from the printed SMS line. It grabs the six characters after the full-width colon in `printed`. The wrong-code case then picks "111111" or "000000" depending on what came out. So the correct-submit and wrong-submit checks for +86-13900000001 rely on that earlier send and on parsing the message format. If the wording changes, or the random value happens to collide, the test breaks for reasons unrelated to validation. I'd rather seed the expected code through the cache that `register` feeds to the script. The phone's entry under `verifyCodeExpire` will hold a fixed "482913", and the wrong case can then always use "000000".

I'm switching to a fresh number, 13700001234, so the seeded entry can't mix with whatever the send step left for 13900000001. The send assertions on `printed` stay as they are. The data string now carries a `cache` section next to the form fields. The harness behind `register` probably has to accept that and load it, which still needs a look. The test should still pin down three things. The correct code must not cancel the operation. The wrong code must produce "验证码错误。" with a second message of kind "Permission". And that wrong submit must be cancelled.